The tile content class that draws the generation and upload grid items takes its click callback as an unclear type (ux.d_2), casts its remembered click and long-click handlers to another (ux.a_2), and returns a unit value (fx.f0_2.a) from its content function. Neighbouring content classes are moving to the standard Kotlin function types and kotlin.Unit. Until this class does too, callers holding an ordinary Function1 cannot hand it in, and its casts no longer match what the grid item composables expect. The class should take and pass standard Kotlin function types and return kotlin.Unit, with each tile kind behaving exactly as before.

Right now ComposableItemContent stores onClick as ux.d_2, and both constructors take that type: the one that switches on kind and the direct one that only assigns the three fields. The invoke body has four branches. Kinds 0, 2 and the default each build an UploadedMediaContinuation from onClick and the generation, keep it through h0, cast it to ux.a_2 for StringResources.clickable, and cast the long-click value from L() the same way. Kinds 2 and the default also cast a dismiss callback to ux.d_2 before calling the grid item. Kind 1 casts its handler to ux.a_2. Every branch returns fx.f0_2.a.

The other classes that build or share these callbacks are being moved to kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE. ComposeCallbacks, SeasonalBlueprintCard, SeasonalBlueprintRow and ItemListContent are all changing that way. Those names are probably just the one-argument function, the no-argument function and the unit singleton under another label. But once callers and callees use the standard types, a field typed ux.d_2 and casts to ux.a_2 become mismatches. Callers may fail to compile, or a cast may throw at runtime. So the fix is a pure type substitution: ux.d_2 becomes Function1, ux.a_2 becomes Function0, and fx.f0_2.a becomes kotlin.Unit.INSTANCE.

One alternative would be adapter wrappers that turn a Function1 into a ux.d_2 at the boundary. That adds an object per tile, and it would also change what composerImpl.f(onClick) compares, so a remembered value could be rebuilt when it need not be. Changing the declared types keeps the same object flowing through, so remember behaviour stays the same. I am leaving the implemented interface ux.h_2 as it is. It is the four-argument content signature, and whether it moves is a separate question from these callbacks.

The casts are the risky part. The values cast to Function0 come from two places: the UploadedMediaContinuation built here, or whatever L() returns from an earlier composition. The new casts only work if UploadedMediaContinuation, and whatever builds the long-click and dismiss values, actually implement Function0 and Function1. That still needs a look, as do the constructors of DispatchTask2 and ea.w0_2, which also receive onClick. StringResources.clickable and GenerationComposablesKt.GridGenerationItem must accept the standard types as well. If any of these still declares the old names, the compiler or a ClassCastException will show it. Both constructors must change together, or the direct one would stop matching the field type.

Nothing about the logic moves. The kind switch in the constructor, the codes 0, 3 and 5 given to UploadedMediaContinuation, the spacing, the null seventh argument for kind 0, and the flag values passed to the grid item all stay as they are. The return value changes only in name. The body should otherwise read exactly as before.

A test should build the class with a plain Kotlin lambda as onClick for kinds 0, 2 and some other kind. It should trigger the click and long-click handlers and check that the lambda receives the expected event each time. It should check that invoke returns kotlin.Unit.INSTANCE. It should also pin that the direct constructor and the switching constructor give the same kind, items and onClick for the same inputs. A recomposition with the same onClick should reuse the remembered click handler instead of building a new one.